Several collection reads in the group connection code, and in related group and tab code, still carry explicit casts such as (User) and (Integer) on valueAt/get results. The collections appear to be typed, so these casts are noise that hides the real types and could mask type mistakes. The casts should go, and behaviour should stay the same.

In GroupConnection, the add-member branch reads each target with ((User) packet.users.valueAt(i)).userId. The remove-member branch unboxes ids with ((Integer) packet.values.get(i)).intValue(). The same pattern shows up in GroupService over this.groups.valueAt(i), in GroupsByUser over groupsById, and in InteractiveClassActivity over tab.rows and items. That last site also keeps a RowEntry import only for the cast. If these containers are declared with generic element types, which the compiler has to confirm, each cast does nothing and only clutters the code. I drop the casts and read the fields or methods directly. Where a cast was the only use of an import, as with RowEntry, the import goes too.

I keep the explicit intValue() on packet.values.get(i). This way the unboxing stays visible and the call is unchanged, rather than relying on auto-unboxing. The (GroupInfo) cast on groups.get(...) in the same method stays as it is. Behaviour should be unchanged: the same users and ids are walked, with the same messages inserted. A clean compile is the main check that the element types match. A simple test can confirm that adding and removing members still calls insertGroupChangeMessage with the expected target ids.